The wrapper class that the order screens use for storage exposes methods whose names do not say what they do. describeSheet and describeItems actually make sure the app and sales-order folders exist. describeTotals returns the PDF folder name. Several "count" methods really delete or update records. This makes call sites in the order detail and order list screens misleading. Someone reading the export code cannot tell that folders may be created, or which folder a PDF or spreadsheet goes into. Please give these methods names that match what they do, and update every caller. Behaviour should not change.

In the order detail fragment, building the spreadsheet export path, sharing the PDF, sharing the spreadsheet and generating the PDF all build their paths the same way. They start from the external storage directory, add orderDatabase.describeSheet(), then add either describeItems() or describeTotals(). In SpreadsheetExporter those methods just forward to dataStore.ensureAppFolder(), ensureSalesOrderFolder() and getPdfFolderName(). So "describe" hides the fact that two of them probably create directories as a side effect. The export class also has countItemsById, countRecords, countRows, countColumns, countByTab and countByRange, and their bodies delete or update records. The doc comments already have to warn "not a count", which shows the names are wrong.

I will rename the wrapper methods to the names of the repository methods they call: ensureAppFolder, ensureSalesOrderFolder and getPdfFolderName. For the others: deleteOrderById, updateRecord, deleteDraftOrder, deleteDraftOrderItems, loadRecentOrderDates, getTaxClassId, deleteOrderTotalItemDetails and deleteOrderTotalDetails. With the names fixed, the "Despite the name" and "not a count" notes in the doc comments can go. I could have made callers use the repository directly, but the fragments hold the exporter, not the repository. Mirroring the names keeps the change small and easy to follow.

In this fragment, the four places that build paths switch to the new names. The spreadsheet paths use ensureAppFolder plus ensureSalesOrderFolder. The PDF paths use ensureAppFolder plus getPdfFolderName. OrderListFragment has the same PDF directory construction and needs the same update. Other callers of the renamed count and load methods, elsewhere in the project, also need updating. A project-wide search for each old name should find them, and the compiler will flag any that are missed.

Nothing should behave differently, because each method still calls the same repository method. A test should check that the path built for a PDF is still app folder, then PDF folder, then file name. It should check that spreadsheets still resolve under app folder, then sales-order folder. The FileProvider authority stays "com.elveren.businessassist_gst", so sharing still finds the same files.